Several places in the reader app open shared preferences with a bare literal 0 as the mode, for example the "Read_comment_time" store in the chat room. That hides the intent. The mode should read as the named private-mode constant everywhere, with no change in behaviour, so future readers don't guess.

In ChatRoomActivity, the code that records when a book's comments were last read calls getSharedPreferences("Read_comment_time", 0). The same bare 0 appears in other places: "PushInfo", "APPINFO" in ShuCheng, and "SYSTEM_SETTING" in GuideStateManager. One spot even carries a comment explaining that mode 0 means MODE_PRIVATE. That comment shows the number is unclear on its own. Context.MODE_PRIVATE has the value 0, so swapping in the named constant changes only how the code reads. The same files are opened in the same way and the stored keys and values stay the same.

I'll make the replacement at each call site instead of adding a helper that wraps getSharedPreferences. A helper would spread the change further for no gain. ChatRoomActivity doesn't import android.content.Context yet, so it needs that import, and so does GuideStateManager. The rest of the project still needs a search for any remaining getSharedPreferences(..., 0) calls. There's no new behaviour for a test to check. At most, a check could confirm the comment timestamp is still written under the bookId in "Read_comment_time".